When the locations finish syncing, there is a brief moment where the code reports the data as neither initialized nor initializing. A caller that checks during that moment starts a second, duplicate sync. Both successful completion paths should restore favourites and report the locations as ready, with no such window.

There are two success paths in the sync. One runs inside an AsyncTask's doInBackground. It calls getFavoriteLocations, clears isInitializing, only then sets isInitialized, and then calls cb.done(true, null). Between those two flag writes, anything that checks the flags sees both false and probably kicks off another sync. The other path runs after localStorage stores Locations_Revision. It already sets isInitialized before clearing isInitializing, so the two copies have drifted apart, and that drift is the bug.

I could just swap the two lines in the AsyncTask branch. But the same four steps would still be duplicated and could drift again. Instead I'll move the whole sequence into one private helper that both paths call: restore favourites, set isInitialized, clear isInitializing, then invoke the callback. Its comment should explain why the order matters. Nothing outside this class needs to change. I'm not changing how the flags are declared or how visible they are across threads, and that still needs a separate look.

A test should stop at the point just before the callback fires. It should confirm that at least one of the two flags is true at every observable step, and that a second init request made then does not start another sync. It should also check that cb.done(true, null) fires exactly once on each path.